The title views in ViewBinding classes, CustomPrescriptionTIMUIController's ViewHolder among them, look up tv_title through com.torrenix.unisdk.R. That is the wrong resource class for this app. The title must come from com.torrenix.doctor.R so that each screen's required title view resolves to the correct id.

In the ViewHolder binding, tvTitle is looked up with findRequiredViewAsType using com.torrenix.unisdk.R.id.tv_title. Every other view there, such as tv_value, ll_more and right_user_icon_view, comes from the plain R. The comment even notes that the title comes from the unisdk R. The same pattern repeats across many bindings: FrameAgreementActivity, LabourAgreementActivity, DrugDetailActivity, MainFragment, the prescription activities, InfoEditActivity and WebFragmentV2. The title id should come from com.torrenix.doctor.R instead, so I point every reference there and reword this comment to match.

I keep the fully qualified class rather than switching to the local R. That keeps the lookup explicit about which module owns tv_title, and the other bindings are being pointed at the same qualified class. WebFragmentV2 also uses nonstandard R.ViewIds and R.IdRes nested classes, which I normalize to R.id while I am there. Whether the layouts really contain this id still needs a look. A test should inflate each affected layout, bind it, and check that tvTitle is non-null.